The data-binding implementation for the hashrate overtime fragment checks and notifies variables by hard-coded integer ids, 16 and 92. If the generated BR ids shift, for example after a variable is added or renamed elsewhere, these literals silently stop matching. Layouts then fail to bind data or request state, and nothing warns about it. The class should follow the generated ids for its compensation-list and UI-status variables. It should keep working however the id numbering changes.

Right now `setVariable` compares `variableId` against the literals 16 and 92. It routes 16 to `setData` with a `CompensationListItem` and 92 to `setState` with a `RequestState`. The two setters then call `notifyPropertyChanged` with the same literals. The numbers only line up with the BR class by coincidence of the current build. Any change to the set of binding variables across the project can renumber them, so setting the variable returns false or notifies the wrong property. The failure is silent. The same pattern probably appears in the sibling binding classes, such as the hosting order, coupon, hashrate output and address classes, which use 92 for uiStatus, so I'll convert those consistently.

The fix is to reference `BR.compensationVo` and `BR.uiStatus` directly. Keeping literals and adding comments would still break on renumbering. That means importing `com.evrelin.bitdeer.BR`. The setter names and dirty-flag bits stay as they are. I'll update the comment to name the BR fields, though it still mentions 16 and 92. A test should bind through `setVariable` with the BR ids and assert that it returns true and sets the values. An unknown id should still return false.